Opening a local text file from the file system does not display in the reader. The book is never registered with the reader's usual per-chapter pipeline, so it cannot load. A local file should open and read like an online book, shown as a single chapter titled with the file name.

Right now, when the activity is started on a local file URI, it takes bookName from the decoded path after the last slash. It asks FileUtils.getBookFile(bookName) for a destination and builds a BookListsBean whose _id and title are the file name. Nothing else follows. The presenter is never given the book, and no chapter list exists for it. The reading flow is probably keyed on book id plus chapter number, so it has no chapter to open. Copying into a whole-book file does not fit that layout either.

I'll treat the local file as chapter 1 of a book named after the file. I'll write it to FileUtils.getChapterFile(bookName, 1). Then I'll save a one-entry ChapterList through CacheManager.saveChapterList, titled bookName, and call presenter.setBook. This reuses the existing chapter machinery instead of adding a separate local-file reader. I still need to check that chapter numbering is 1-based in the reader and that the copy into the file finishes before the presenter reads it. A test should open a local file and confirm that one chapter titled with the file name appears with the file's content.